Calling dbLoadReferenced on an entity such as AbstractCanCommunicationControllerAttributes re-reads every referenced relation, and their references too, even when that data is already marked loaded. This repeats database queries and can pull in large object subtrees. It should load only what is not yet loaded.

Right now dbLoadReferenced in AbstractCanCommunicationControllerAttributes calls each relation loader (dbLoadAbstractCanCommunicationController, the two Fd and two Xl loaders) with true. The comment there says true runs the query even when the type is already marked loaded, and that the loaded children then load their own references. So one call fans out recursively and ignores the per-type loaded markers. Passing false should make each loader honour those markers and stop the recursion. That is a one-argument change. Rewriting the loaders themselves would be a larger and riskier change.

The same pattern sits in many entities: CanControllerConfiguration, CpSoftwareCluster, TcpTp, NPdu and others. I'll switch all of them together and drop the now-wrong comments. A test should pin down that a second dbLoadReferenced call issues no new query for an already-loaded relation. It should also check that a relation not yet loaded is still loaded once. Whether any caller relies on the deep reload probably still needs a look.